On the points/integral screen, tapping a product opens the details screen with a VIP status that can be stale. If the product request in this session changes the stored VIP flag, the tap ignores it until the screen is reopened. Tapping should reflect the current flag.

Right now `isvips` is read from SpUtils once during setup, right after the sign-days request is kicked off. That is before the product request comes back. The existing comment admits the problem: whatever setSelectAllProductSuccess stores under "isvips" during this run only takes effect the next time the activity is created. The item click handler captures that early value and uses it when building the Intent for MCDetailsActivity, so the first visit after a VIP change shows the wrong pricing context.

The simplest fix is to move the read into the click handler, next to where the price fields are pulled from list_seleallpro, so each tap picks up the latest stored value. I could instead keep a field and update it inside setSelectAllProductSuccess. Reading SharedPreferences at tap time is cheap and keeps one source of truth. The default stays null, so how a missing key is handled downstream is unchanged. I should check that nothing else in setup still refers to the old local `isvips`. A test should store "isvips" after the activity is created, tap a product, and assert the Intent carries the new value.